In a ship's particulars, tapping a photo in the album can open the full-screen viewer on a different photo than the one tapped. This happens when the ship's photo list contains entries with no file URL: the album skips them, but the viewer does not. The viewer should always open at the exact photo the user tapped and page only through the photos the album actually shows.

When ShipInfoFragment gets the ship data, it walks data.getShipPhotoList() and adds each non-empty fileUrl to urlList, which feeds the album adapter. The click listener, though, passes the whole shipInfoImageUrlList to BigPhotoActivity under "fileDataPhotoLists", along with the adapter's position under "pos". The position indexes the filtered urlList, while the list it is applied to is unfiltered. So any photo with an empty URL that comes before the tapped one shifts the viewer to the wrong picture, and the blank entries still reach the viewer.

The simplest fix is to collect the same FileDetailsBean objects in the same loop, under the same non-empty check, into a photoList field, and pass that instead. Both lists then have the same order and the same length, so one position is valid for both. Mapping the adapter position back into the unfiltered list would also work, but it is more fragile and would still send the empty entries on. The extra keys stay "fileDataPhotoLists" and "pos", because BigPhotoActivity reads them by name. shipInfoImageUrlList can stay as the source the loop walks.

One thing still needs a look: whether urlList is ever cleared on a reload. photoList must be reset at the same points as urlList, or the two will drift apart. A test should give a ship a photo with an empty URL ahead of real ones, tap a later album item, and check that the viewer receives only the non-empty photos and that the tapped photo sits at the passed position.